The links inside the About page's embedded web page ("changtong:/goto_contactFrom", "changtong:/goto_dialFrom", "changtong:/goto_PayMoney") should each take the user to the matching tab of the main screen: contacts, dialler and the pay tab. A command the app does not know should leave the current tab as it is. Today these links do not reliably land on the right tab, so the About page's shortcuts are unusable. I'd like a test that locks the behaviour in.

The About page is a MomeyFrom activity started from the "more" tab's tableRow_about row. It shows a WebView whose client intercepts "changtong:/" URLs and turns them into app commands. The main screen's tabs are activities in ApplicationMain's LocalActivityManager, so a command counts as handled when the manager's current activity becomes ContactFrom, DialFrom or pay_main. My guess is that the About page's handler either does not know all three names or switches the wrong tab. The exact cause still needs a look in MomeyFrom's WebViewClient and in whatever helper switches the main tab.

I want to drive this through the real route rather than call a tab-switching helper directly. The test clicks tabbuttombar_more, then the about row, and builds the MomeyFrom from the next started intent. It then feeds each URL to the WebView's client via shouldOverrideUrlLoading. That way it covers how the page is opened, which client is installed and how the command name is parsed from the URL after "changtong:/". If I fix only the mapping, a broken client setup would still slip past.

The edge case is an unknown command. I'd rather it do nothing than crash or jump somewhere arbitrary. Running "goto_nowhere" right after "goto_PayMoney" and expecting pay_main still to be current pins this down. The loop passes the command as the assertion message, so a failure names the link that went wrong. The command order matters, because the last assertion checks the tab that the previous step left in place. The test needs imports for ContactFrom, DialFrom and pay_main.